KeyboardRunnable calls the keyboard helpers through the unclear names j_2.c and j_2.b, so a reader cannot tell which call shows the soft keyboard and which hides it. The calls should use names that make this plain, with the same behavior per action value.

Today run() switches on action. For 0 it calls j_2.c on the activity's contentEdit, and for any other value it calls j_2.b on it. The class comment says the same thing in those terms, so the comment does not tell a reader whether the keyboard opens or closes either. Since action 0 should bring up the keyboard for editing and other values dismiss it, I am pointing the calls at KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. Other classes in the same area, such as EditActionListener and the onboarding activity, also move to KeyboardUtils and other readable utility names, so this class stays consistent with them.

The default branch still covers every non-zero value, so no action value changes which call it makes. I rewrite the Javadoc to name showSoftInput and hideSoftInput. A test should pin down that action 0 shows the keyboard on contentEdit and that values such as 1 or -1 hide it.